The app ignores the signed-in person's role. Someone added as staff, for example a 合作经营驾驶员, who signs in with their own phone number and opens 人员管理 from the work tab should land on their own staff record, since a driver has no business browsing the whole staff list. Likewise, a company's owner (承运商老总) should see that role on the mine tab and get the data center's overview and approval data. Tests should check these outcomes through real sign-in, not by patching the in-memory user.

The department test adds 孙师傅 as staff through the add screen with role 自有驾驶员. It checks that the details screen reads "用户角色 自有驾驶员" and that 孙师傅 can be picked as a driver in 运力管理. It never signs in as that person, so nothing checks what a driver sees. Elsewhere, the data center tests get their administrator by overwriting `appViewModel.mUserInfo.value!!.roleInfo` with roleId "31". That skips the role the backend actually hands back, so any code that reads the role from sign-in goes untested.

I want the role to come from sign-in. So the test signs in with `backend.signIn("13900005555")`, then `openTool(3)`, and expects `StaffDetailsActivity` showing 孙师傅 directly rather than the department list. I switch the new staff member to 合作经营驾驶员. My reasoning is that whatever decides "driver sees only self" should cover more than one driver role, not just a single role name. The role text on the details screen changes to match. Being selectable as a driver in 运力管理 must keep working for this role, so that check stays as it is.

The other tests follow the same idea. The data center helper calls `backend.enterCompany()` so the owner signs in as 承运商老总. Reimbursement fixtures save the applicant with role_id 31 instead of 37, because they probably now need approval-data rights. The company-entry test checks that the mine tab shows "(承运商老总)". The app code that routes tool 3 by role, and the backend sign-in for a staff phone, still need a look to make sure they support this.